After ending all checks of a task from its track view, the supervision check task list still shows the task's old state when the user comes back to it. The list should reload itself whenever a track view ends a task's checks, so it never shows stale status.

Today SuperviseDangerCheckTaskFragment only loads its rows (all tasks, or those of the cpCode plan) when it is built or when the user refreshes it. DangerCheckTaskTrackViewActivity's endAll reloads its own detail on success, but nothing tells the list that sits behind it. Reloading in onResume would also cover this, but it would refetch after every return, even when nothing changed. I prefer the pattern the project already uses: the activity posts a RefeshEventBus through EventBus after endAll succeeds. The fragment gets an @Subscribe onEvent that calls refreshLoadData only when the event's tag equals its own simple class name. SuperviseDangerReportFragment gets the same handling for reports generated in DangerReportEditActivity.

I still need to confirm that DangerRowListFragment, or a class it extends, registers with and unregisters from EventBus. Without that the handler never runs. I also need to check that StringUtils is imported here. If several instances of the list exist, for different plans, they all reload, which is acceptable. A test should post the event after endAll succeeds, check that the list reloads, and check that an event with any other tag leaves it alone.